The utility object that measures the cache directory and deletes temporary video files is called `Misc`, which says nothing about its purpose. Its name should describe the cache work it does, so that callers such as the video picker read clearly.

Right now, when a video is picked, `VideoSelector` switches to `Dispatchers.IO` and calls `Misc.cleanTempCacheDir(context)` to clear old temp files. Only then does it call `VideoFrameExporter.copyVideoToTemp`. The object's own comment says it handles cache directory size and temp file cleanup, using prefixes like `preview_` and `clip_`. The name `Misc` hides that and invites unrelated helpers to pile up in it. I'll rename the object to match its comment and keep its functions unchanged. I could instead turn them into top-level functions or fold them into `VideoFrameExporter`, but that would reshape every call site and mix the size calculation used by the settings screen into video export code.

The rename also has to reach `clearCache` and `cacheDirSize` in `ui.mine`. Any other references to `Misc` still need a grep, because I'm not keeping a deprecated alias. Behaviour stays the same: the cleanup still runs on IO before the copy. So the main check is that the project compiles. A test should confirm that files with the temp prefixes are gone after `cleanTempCacheDir` and that other cache files survive.